The consultant recommend screens wire their callbacks through Java-style setter methods such as setOnShowAllClick, setOnReAQClick and setTrackHelper. This reads awkwardly in Kotlin. The views should expose these callbacks and the track helper as plain assignable properties, and callers should set them by assignment, with no change in behaviour.

Right now the result view calls mFooterView.setOnShowAllClick with a lambda, and setReAQClickListener forwards to mFooterView.setOnReAQClick. The activity calls resultView.setTrackHelper and initView?.setOnReAQClick. These setters probably just store a function or helper in a private field. In Kotlin that is better written as a public var of function type, for example onShowAllClick: (() -> Unit)? or onReAQClick: ((View) -> Unit)?. So the footer, init view and result view classes need their setters turned into properties. Those classes still need a look, to be sure the property types match the lambdas passed in here.

Call sites only move to assignment. The show-all lambda still reads mConsultants at click time, so it keeps showing the latest list after a later setData. I keep the public setReAQClickListener function, because other callers may depend on it. Tests should check that tapping show-all still shows the full list and sets showAll, and that the re-AQ click still reaches the listener.